Several Robolectric test classes each carry their own copy of two small helpers. One drains the main looper. The other finds the floating card window among the views registered with the shadow window manager. The copies have drifted. The widget/tile test looks for the card_forget view and returns null when the window is absent. The review window test looks for card_main and throws. The app screens test simply takes the last view in the list. The tests should share one way of idling and one way of finding the card window, so they stay consistent and are easier to maintain.

Right now the widget and tile test defines a private idle that calls shadowOf(Looper.getMainLooper()).idle(). It also defines floatView, which extracts the ShadowWindowManagerImpl from the app's WindowManager, walks getViews(), and returns the first view containing R.id.card_forget, or null. The other test classes each have their own idle. ReviewWindowTest has root(), which looks for R.id.card_main and throws an AssertionError when nothing matches. AppScreensTest has window(), which returns the last view in the list with no check at all. TestApp itself calls shadowOf(...).idle() inline after an import. So there are five copies of idling and three different definitions of "the card window".

I am putting both helpers on TestApp as public statics, since every test already goes through it for reset and import. idle() moves there unchanged, and TestApp's own import routine calls it too. The window lookup becomes cardWindow(). It gets the application through RuntimeEnvironment.getApplication() instead of an instance field, so it works as a static and needs no app passed in.

For the lookup I pick the R.id.card_main criterion and return null when no view matches. The widget tile test asserts the window is absent with assertNull after the switch is turned off, and again after the tile toggles it off a second time. Throwing would break those checks. Callers that dereference the result still fail loudly enough, with a NullPointerException. card_main fits better than card_forget because it marks the card layout root. AppScreensTest already reads card_main, card_zoom and card_close through the window. Matching on content also beats "last view in the list", which could pick up some other window if one is ever registered. The widget test still finds card_forget through whatever view comes back. I assume card_main and card_forget sit in the same floating layout; the conflict test clicks card_forget on the returned window, so it will show quickly if that is wrong.

Everything else follows mechanically. In the widget test, placeWidget and tap call TestApp.idle(). The conflict test and the tile toggle test use TestApp.cardWindow(), and the now-unused imports go away: Looper, WindowManager, ShadowWindowManagerImpl and Shadow. Unused imports only cause warnings, but clearing them keeps the files tidy. The same sweep covers AppScreensTest, ReviewWindowTest and ImportTest. In AppScreensTest I keep the local idleFor, since it does something different. In ReviewWindowTest, view(id) goes through TestApp.cardWindow(). TestApp gains the View, WindowManager, Shadow and ShadowWindowManagerImpl imports.

One edge case: the conflict test relies on identity. It asserts assertSame(window, TestApp.cardWindow()) after a forget tap is rejected. A content-based lookup returns the same registered view object as long as the window is not torn down and re-added, which is exactly what that assertion means to pin down.

No new test is needed; the existing suites are the check. They should pass unchanged in meaning. The tile test still sees null while the switch is off and a card window showing "New(1)-words" once it is back on. The conflict test still keeps the same window with the "apple" card and a summary of {2, 0, 0, 0}. The review window and app screen tests still find card_main, card_zoom and the resize handle through the shared lookup.